The home-screen test suite has a clock-in test that fakes location permissions, the GPS provider and the phone's AMap position through a system property. It then waits for a "上班打卡成功" toast and counts attendance rows. This scenario should no longer live among the home-tab tests, and the suite should keep covering only the remaining home flows.

Right now clockingInAtTheOfficeStartsTheDay grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns on the GPS provider through Robolectric shadows. It sets the "amap.location" property to a spot near company 1001's office, calls ConversationFragment.attend on R.id.home_attend, waits for a toast starting with "上班打卡成功", and then asserts that the attendance table has exactly one row. It is the only test here that depends on device location and the attendance store. The other tests, such as loggingOutFromTheMeTabShowsTheLogin, are about navigation. Since no other code file changes, I will not move the scenario elsewhere in the same step.

I am dropping the whole method rather than trimming it, because every line of its setup exists only for clock-in. The try/finally that clears "amap.location" goes with it, since no other test depends on that cleanup. Imports like Manifest, LocationManager, Context and Application may now be unused, and the shadowOf and RuntimeEnvironment static imports may be too. I still need to check those against the rest of the file. The remaining tests should compile and pass without changes.